The end-game screen's touch handlers spell out the full libGDX package name every time they create the touch vector. This makes them noisy and inconsistent with how the file already imports its other libGDX math types, such as Vector2. I want the class referenced through a normal import, with touch handling working exactly as before.

Right now EndGameScreen's touchDown and touchUp each build a com.badlogic.gdx.math.Vector3 from the screen coordinates. They unproject it through the camera and pass touch.x and touch.y to each Button. The file already imports com.badlogic.gdx.math.Vector2 but not Vector3, so the fully qualified name looks like a leftover rather than a way to avoid a name clash. I'll add the import next to Vector2 and use the short name in both handlers. Before doing that, I'll confirm that no other class called Vector3 is visible in this package, which is probably not the case.

HighScoreScreen has the same pattern in its touch handlers, and GameScreen uses a qualified Vector3 field and a qualified Screen superclass. I'll tidy those in the same pass so the screens read consistently. In EndGameScreen nothing about behaviour should change. A test or quick manual check should confirm that tapping each button on the end-game screen still triggers it.